The generated suspending POST helpers take a parameter called `body`, but its value never becomes the request body; it only becomes the request's tag. Callers reasonably assume they are sending a payload and end up with empty requests. The parameter should be named for what it does.

Right now each helper, such as `updatePhoneRequest`, builds a `BodyRequest`, sets path, method POST and group, then calls `tag(body)` before running the caller's `config` and the global `requestInterceptor`. So the `body` argument is only attached as a tag. The real body can only come from `config` or the global `requestInterceptor`. The bug is the misleading name, not the behaviour, so I rename the parameter to `tag` and keep the same flow. I am not wiring it into the body, because that would change what existing callers send.

Renaming it makes the parameter share a name with the builder's `tag` member. I write `this.tag(tag)` so the call plainly means the `BodyRequest` method, with the parameter as its argument. The sibling helpers, such as `updatePhoneGetCodeRequest`, `unbindWxRequest`, `requestListRequest` and `postFloorPlanImageRequest`, need the same change. The comment in `postFloorPlanImageRequest` that says config can override the body "set above" also has to be corrected. Any callers that pass `body =` as a named argument will break, so I still need to check them. A test should check that the passed value shows up as the request tag and that the body comes only from `config`.